When a like or unlike request fails with an exception that has no message, the error callback crashes instead of reporting the failure. The user should instead see the "network error" message and the like button should recover, even when the exception carries no message text.

In ItemViewModel, both the like and unlike requests log failures in onError with Log.e("error_http", e.getMessage()) before calling mPresenter.doLoveError or mPresenter.undoLoveError. Android's Log.e throws a NullPointerException when the message argument is null. Many exceptions, such as some timeouts or cancellations, probably have a null getMessage(). When that happens, the callback throws before the presenter is told. The error text never shows, and likeBtn is probably left in a pending state.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves a real message unchanged. I prefer this to an explicit null check or to using e.toString(), because it keeps the log line the same for normal failures. I need to change both callbacks the same way. A test should pass an exception with a null message to each onError and check that the matching presenter error method is still called with likeBtn.